The injectable activity and fragment base classes don't agree on how they expose their generated component. Some use one provider interface with differently named accessors, and this fragment base casts itself to yet another type. Every base class should offer its component through one shared contract, so that the injection casts line up and don't throw at attach time.

In three places this fragment base follows the same pattern: the first-attach path, the path after `initializeContext()`, and `inject()`. Each is guarded by the `injected` flag, so it runs once per instance. Each casts `this` to `GeneratedComponentManagerHolder`, calls `generatedComponent()`, casts the result to `FragmentInjector`, and casts `this` to `InjectableFragment`, without injecting any members. The sibling bases are converging on `GeneratedComponentProvider`, whose accessor is `generatedComponent()`. That replaces the older `ComponentProvider`, which was read through `getComponent()` in one class and `componentManager()` in another. If this class keeps casting to the holder type, it goes against that contract and probably throws `ClassCastException` once its subclasses implement only the new interface.

I am renaming the cast target in all three spots and leaving the guard logic alone. I am not adding an adapter or keeping both interfaces, because a second name is what caused the mismatch in the first place. I still need to check whether this class or its subclasses actually declare the new interface, and whether anything else still refers to the holder type or the old accessor names. A test should attach a concrete subclass and confirm that no cast fails. It should also confirm that a second attach or `inject()` call does nothing while `injected` is set.